The receipt list icon adapter picks the receipt picture with bare status numbers (8, 6, 5, 7, 2, 1), and the same numbers are scattered across the receiver, scan screen and list fragment. A reader cannot tell what each status means. Make every status check read by name, so the icon logic stays correct and stays consistent with the rest of the app.

Today the adapter switches on getReceiptStatus(). Case 8 shows the processing drawable, case 6 shows the error drawable, and cases 5, 7, 2 and 1 share the pending drawable. All of them hide the store logo. Any other status leaves the view untouched. The comment only repeats the numbers. The meaning lives elsewhere in scattered comments, such as "5 = uploaded" and "6 = upload failed" in DataUpdateReceiver, and that is why it goes wrong easily. I am giving Receipt named constants (STATUS_UPLOAD, STATUS_ERROR, STATUS_PENDING, STATUS_REPARSE, STATUS_PROCESSING, STATUS_NEW, STATUS_COMPLETED) and using them in every file that compares or sets a status. I am not switching to an enum because statuses are stored as ints in the database and passed through setReceiptStatus and RefreshReceiptUploadProgress. Plain static final ints are also compile-time constants, so they can still be switch case labels.

The constants have to keep exactly the old values, otherwise stored receipts get the wrong picture. I still need to check which of 1, 2 and 7 each name maps to, against the places that set them. The grouping of the pending cases must not change. A test should pin down each constant's numeric value and check that the adapter picks the same drawable per status as before.